After a game update finishes downloading and the installer is launched, the player gets no visible feedback in the app, so it looks stalled. A dialog should stay on screen at that point. Separately, immersive fullscreen should come back whenever the window regains focus.

The update test in GameUpdateManagerTest already checks that the installer intent carries the file URI of the downloaded APK, has the package-archive MIME type, and that the file is 5000 bytes long. Nothing checks what the player sees meanwhile. I want a dialog visible once the install is handed off, so that returning from or cancelling the installer doesn't leave a bare game screen. The test only needs to pin down that ShadowDialog.getLatestDialog() is showing after the flow. I won't assert on its text or buttons yet, since that wording will probably change.

AppActivityTest checks that resume sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The bars also come back after focus loss, for example while a dialog is up. So the test should clear the visibility and call onWindowFocusChanged(true), then expect the flag set again, probably by reusing the resume logic.